The sound helper's wind effect is named as if it were a "win" sound, both in its field and in its public play methods. Anyone reading the game code could take the wind cue for a victory jingle. The naming should say "wind" so the code matches the asset it plays.

Right now SoundPlayer loads R.raw.windsound into a field called winSound and exposes playWinSound() and playStrongWinSound(). The strong variant already plays a field named strongWind, so the naming is inconsistent even inside the class. The behavior is correct: the right resource is loaded and played with the same volume, priority and rate arguments. Only the names mislead. I'll rename the field to windSound and the methods to playWindSound() and playStrongWindSound(), leaving the load and play arguments alone. I'm not keeping the old method names as deprecated aliases, because this is a small game and not a library with outside callers.

Renaming public methods breaks callers. In the ball activity, cases 3, 5 and 6 call playWinSound(), and those calls must switch to the new name. I still need to check whether anything calls playStrongWinSound(). The compile is the real check here. A manual run that triggers the wind events should confirm the wind sound still plays.